In the Database Schema Center, running Edit > "Refresh Entries Based On Identical Column Names Section" throws away everything the user has typed under "Your Custom Entries". It leaves only an empty, freshly added header in its place. Hand-written equivalences such as "fdrtest.dbt_custom.forename, fdrtest.dbt_custom.surname" vanish silently, and the user has to retype them. After a refresh, the custom section should still follow the rebuilt default section, with its entries intact and only one "Your Custom Entries" header in the text.

The refresh first calls removeDefaultEntriesBasedOnIdenticalColumnNamesSectionAction, which walks the lines and stops at the "#" line that opens "Default Entries Based On Identical Column Names". It keeps only the lines before that point, so the custom section, which comes after it, is dropped together with the defaults. The refresh code then splices the rebuilt section in at insertAtPosition and unconditionally appends a new "#", "#    Your Custom Entries", "#    -------------------" block. The header comes back empty, and the user's lines are gone.

My fix is in the removal. When I reach the default-section header, I scan forward from that index for a "#" line followed by "#    Your Custom Entries". If I find one, I add every line from there to the end, trimmed like the other kept lines, and then break out as before. Because the custom block now survives, the rebuilt defaults land in front of it at insertAtPosition, which keeps the order the file format expects. The unconditional append in the refresh has to change too, or the text would end up with two custom headers. I make it append the fresh header only when the text does not already contain "#    Your Custom Entries". That still covers files that never had the section. Fixing this in the removal is better than re-extracting the custom text in the refresh, because the removal is where the loss happens. The inner scan stops at lines.length-1 so that lines[j+1] stays in range. Its javadoc needs rewording to describe the kept tail.

For the test, I write a PostgreSQL center file with all three headers and one custom line, open it, and wait for the text to load with no ProcessInProgressDialog showing. Then I trigger the refresh and wait for the text to change. I assert that the default header precedes the custom header, that the custom header precedes the custom line, and that "#    Your Custom Entries" appears exactly once.